Prefixed attribute records whose prefix is a single letter can only render a value that is a plain string text, so attributes holding dictionary strings, empty strings, integers, floats or other typed text values fail to serialize. They should accept and write any text record value.

Today PrefixCodeNamedTextValueAttribute extends PrefixNamedTextValueAttribute. Its renderContent writes the length-prefixed name and then casts the value to Text before calling toBytes. That cast only works for one kind of string text. The value can also be any of the other text record kinds, such as dictionary strings, empty text, Int8/16/32/64, float, double or unsigned 64-bit. With those, the cast throws a ClassCastException and rendering breaks. I am moving the text kinds onto a generic TextRecord<T> base and rebuilding the attribute hierarchy as ShortAttribute, then Attribute, with a dictionary variant. I rebase this class onto Attribute and cast to TextRecord<?>. I keep the explicit override because the prefix is implied by the type code and must not be written, unlike Attribute, which writes it.

Callers of PrefixNamedTextValueAttribute and Text probably need updating too. A round-trip test should check that a prefix-letter attribute with a non-string value such as Int32Text or DictionaryText renders without the prefix bytes and parses back to the same value.